Several hand-written Helper classes build their TypeCodes with `TCKind.from_int(3)` wherever they need a CORBA long. RepeatedArrayStructHelper is one of them: each of its four lArray members uses that call for the element type. The bare integer hides which primitive kind is meant, so a reader has to look up the enum ordinal, and the comment describing the layout repeats the same opaque form. These spots should name the long kind directly, so the intent is obvious and easy to check against lArrayHelper. The TypeCodes themselves must stay exactly the same.

Today RepeatedArrayStructHelper.type() lazily builds a struct TypeCode with four members, test_array1 through test_array4. Each member is an alias under lArrayHelper.id() named "lArray", wrapping create_array_tc(10, get_primitive_tc(TCKind.from_int(3))). The comment above it says the element kind is "given by TCKind.from_int(3)". The 3 is just an ordinal. It works because from_int(3) resolves to tk_long, but nothing at the call site says so. The comment also warns that the length 10 and the element kind are repeated literally and must match what lArrayHelper reads and writes, which makes a readable element kind matter even more.

The fix is to replace each from_int(3) with the named constant TCKind.tk_long, and to update the comment to match. I am not pulling the element TypeCode into a shared local or calling lArrayHelper.type() instead. That would change structure and object identity, and the task is only about readability. Because tk_long is the same enum value from_int(3) returns, the resulting TypeCode is identical. The array length 10 and the alias id and name stay as they are.

The same pattern appears in many sibling helpers: struct members, union members, value members, sequences and arrays. All of them should move to tk_long in the same sweep so the codebase is consistent. I should also grep for any remaining from_int(3) uses and for other from_int ordinals that deserve the same treatment. A test should check that the TypeCode each changed helper produces is equal() to one built the old way, or at least that the element content type's kind() is tk_long and the array length is 10.